In SFragment, several local names do not describe what they hold, which makes the scan code harder to read and maintain. The three scan-button click handlers name their parameter paramView. In the scan result dialog, the two TextViews are called virus_percen and virus_total, but they are bound to R.id.report and R.id.virus_name and show the report message and the detected virus name. Nothing is displayed as a percentage or a total. The wanted outcome is names that match what each variable holds, with no change in behaviour, text or layout.

In the result dialog, the view bound to R.id.report gets the status message: "Your File is Safe.", "Your File Virus Detected.", or "Can't scan file, Please try again." when the scan failed. The view bound to R.id.virus_name gets either an empty string or "VIRUS: " plus the virus name. The current names virus_percen and virus_total suggest numbers that never appear, so a reader has to check the layout ids to learn what each view is for. I will name the locals after the ids they bind to, report and virus_name. That keeps the Java name and the layout meaning together, so neither has to be invented. A name like statusText would be new and would drift from the id. The click listeners' paramView becomes view. It is unused, so this is purely cosmetic.

The dialog method already has a local called view: it inflates the layout, is passed to builder.setView and is used for findViewById. The listener parameters live in separate anonymous classes in another method, so renaming them to view cannot shadow or clash with it. Nothing else inside those onClick bodies refers to a view, so FilePathDir and ShowFileDialog behave as before. The new local virus_name must not collide with the existing virus variable. It does not, because the names differ. Every use of the old names has to change across all branches: the safe branch, the detected branch with the Delete neutral button, and the failed/else branch. Missing one would fail to compile, so the compiler catches that.

The condition logic, including the inner TextUtils.isEmpty check that the existing comment says never succeeds, stays exactly as it is. This is a rename only. The tests I want check behaviour, not names. A scan that fails shows the failure text. A clean result shows the safe text with an empty second line. A detection shows the detected text, "VIRUS: " followed by the name, and the Delete button.